The appointment grid misbehaves in several ways. Booking spans are refused at a fixed column number instead of at the real end of the row. Cancelling a prepared copy can leave some pending copies behind. Views crash when an appointment has no task info or service duration. An appointment that runs past the last time column aborts the whole overlap pass. The first appointment clears flags on the wrong cells. Appointments with no matching row get drawn in the previous one's row. The total duration is also wrong when a cell has no service duration. All of this should work correctly for any grid size and any data.

The booking tap handler walks `size` cells from the tapped column on both tabs, `ordersList` for mRb1 and `cellsMe` for mRb2. It refuses only when `column > 38`. That number has nothing to do with how many columns a row actually has. A span that starts inside the row but runs off its end still reaches `get((column - 1) + i2)` and overflows. The right bound is the row itself. Each step should check `(column - 1) + i2` against `ordersList.get(row - 1).size()` or `cellsMe.get(row - 1).size()` before the cell is read. That way the "cannot be booked" tip shows for exactly the spans that do not fit.

Cancelling a preparing copy has two faults. `targetCancelCellList` is appended to but never emptied, so cells from earlier cancellations pile up. It should be cleared at the start of the cancel branch. The inner loop also removes matching entries from `myAppointInfoNews` while walking forward by index, which skips the element after each removal. Walking from the end backwards avoids that. I prefer this over an iterator because the loop body already indexes by `j`.

Around the cell-building code near line 1011, `taskInfo` can be null. `serviceDuration` is already null-checked before `setServiceDuration`, but the label still does `serviceDuration / 15` unconditionally. Unboxing a null Integer there throws. I'll read `serviceDuration` only when `taskInfo` exists and show 0 units when it is missing. I'll also guard `setBookingItemInfoList`. The two member-tab labels further down have the same unguarded division and get the same treatment.

The overlap pass that sets `isForceFlag` has several bugs. The forward flagging loops index `column + m` with no bound, so a long appointment near the end of the day overflows. I'll cap them at `columnTitleList.size()`. In the second loop, `duration1` is read from `myAppointInfoNew` when the cell count should come from `myAppointInfoNew2`, the appointment that was just found. The clearing loop returns from the whole method once it passes the last column. That skips every later appointment and the adapter update, so it should be a `break`. The first appointment's branch never works out `day` and `column`, so it clears flags starting at row 0, column 0 whatever its date and time. It needs the same lookup the other branches use: match the date string against `rowTitleList`, match the first five characters of `startTime` against each column's time, then clear flags within bounds.

Row lookup keeps `cellIndex` from the previous appointment when neither the member name nor the day string matches. That puts an unmatched appointment on the wrong row. I'll reset it to -1 before each lookup. I still need to confirm that the drawing code after this checks for -1 and skips. If it does not, a -1 index would throw, so that check may need adding.

Finally, the duration sum falls back to `intervalTime / 15` when `serviceDuration` is unset. `serviceDuration` is in minutes, so the fallback should be `intervalTime` as minutes too. Tests should pin down these cases:
- A booking span ending exactly at the last column is allowed, and one running a cell past it is refused.
- Cancelling two copies in a row leaves no stale targets, and adjacent matching copies are all removed.
- A null `taskInfo` renders "0 U" without crashing.
- An appointment running past the last column still lets later appointments be processed.
- The first appointment clears flags on its own day and start column.
- An unmatched appointment is not drawn.
- The sum for a cell with no service duration and a 15-minute interval adds 15.